The project-filter drawer no longer compiles against the shared single-choice popup. The popup's constructor parameters and the option bean's value field now have different names. The drawer should build again and keep its current behaviour. That means one "项目状态" choice, no back or close buttons, the current status preselected, and an instant pick with no confirm step.

Right now the drawer's showOptionPopup builds a SingleOpPopup with selectedIndex, showTitle, showCancel, items and isMultiple. The status handler then reads items[index].value. The popup now takes initialSelectIndex, showBack, showClose, datas and needConfirm, and its bean exposes the payload as t. Other filter drawers are moving to these same names, so I'll follow them here rather than keep an adapter around the old signature. The mapping is direct. The index goes to initialSelectIndex and items goes to datas. isMultiple=false maps to needConfirm=false, so a tap selects at once. I set showBack and showClose to false to match what showCancel=false gave before. There is no counterpart for showTitle=true, so I drop it. I still need to check that the popup shows its title by default.

In the status click, the selected bean's t goes into filterParam.status. That field holds TaskStatusBean values, and its default is rebuilt from PatrolMissionEntity.getAll(). The beans in items should therefore carry TaskStatusBean payloads. A quick test should open the status picker, choose an entry, and confirm two things: filterParam.status gets that entry's payload, and the labels refresh. It should also check that reopening the picker preselects the current status.